The adapters report load and bid failures through a class in the common error package whose only name is the single letter `c`. Anyone reading a Facebook adapter sees `c.create(15)` or `c.createVendorError(...)` and cannot tell that these build error objects without opening the class. Adapter authors call this class directly, so the opaque name spreads into every adapter. The class should be named `AcbError` and used by that name everywhere. Every failure path must report the same codes and messages as it does now.

Today the Facebook adapters import `c` from the common error package and use it on every failure path. In the native adapter, `c.create(15)` covers a missing placement ID in both load and bid. `c.create(14)` covers failed request conditions, and `c.create(9, ...)` wraps an unexpected throwable together with its stack trace. `c.create(19)` fires when the bid timer expires, and `c.create(20)` covers a load callback that delivers a null ad. `c.createVendorError(name, message)` carries vendor-side failures such as a null bid response, a failed bid, or an `AdError` from Facebook. The interstitial, rewarded video and banner adapters follow the same pattern with the same codes.

Nothing about the behaviour is wrong. The problem is readability. A one-letter class name gives no hint that it is the error factory, so each call site reads as noise. The name also collides in spirit with other short names in the codebase, such as `net.vallara.ads.base.m`, which the rewarded adapter still imports. It is unclear why these classes carry such names. I am leaving `m` alone here and only dealing with the error type, because that is what every adapter touches on its failure paths.

I want a plain rename of the class to `AcbError`, with every reference updated, and with `create(int)`, `create(int, String)` and `createVendorError(String, String)` keeping their signatures. I considered two other routes. One is a thin `AcbError` facade that delegates to `c`. The other keeps `c` as a deprecated subclass. Both leave two names for one concept, and the adapters would drift between them. Java has no import aliasing, so I cannot rename only at the use sites either. A full rename is the only option that actually removes the opaque name.

Because the callers sit in many files, the class rename and all its users have to land together, or the build breaks. Beyond the four Facebook adapters, the other vendor adapters and the base classes probably reference `c` as well. `notifyLoadFailed` and `notifyBidFailed` take this type as a parameter, so their declarations in the base adapter and the bidding notifier probably name it too. I still need to search the whole project for those. I also need to check any keep rules, reflection or string-based lookups that name the class by its fully qualified name, because a missed one would fail only at runtime.

For edge cases, the numeric codes and message texts must stay byte-for-byte identical. These strings include "facebook bid response is null", "bid Fail", and the "Unexpected exception " prefix with its "exception=null" fallback. Analytics or callers may key on them. The ordering around `RequestTracker.endRequest(requestId)` before `notifyLoadFailed` in the error callbacks must not move either. Only the type name at each call changes.

A test should pin down the failure contract, not the name. For a missing placement ID, load and bid should each report code 15. A bid timeout should report 19, and an `onAdLoaded` with a null ad should report 20. A Facebook `AdError` should produce a vendor error whose vendor string and message match the current ones. Beyond that, a clean compile of every module that depends on the error package is the real check that no reference to the old name survives.